The service interface looked up through ServiceLocator for loading avatars and images is named AudioService, even though it has nothing to do with audio. The name misleads readers of every adapter and view that loads pictures. It should be named for what it actually does.

The interface in the service package declares only loadAvatar and loadImage. Its own doc calls it an image-loading facade, and App registers an implementation backed by ImageLoader. The name AudioService is therefore just wrong. It is especially confusing in listening-related code like HeadlineAdapter, where a reader could reasonably expect real audio behaviour. I am renaming the interface to ImageService and moving the file to match. Adding a second, correctly named interface and leaving the old one alongside it would only split registrations in ServiceLocator, which is keyed by class.

Every lookup and registration has to switch over together. That covers App's register call and the lookups in FootballFollowAdapter, ReplyPanel, HeadlineAdapter and MainActivity. Otherwise any leftover reference to AudioService would fail to compile, because the interface no longer exists under that name. In MainActivity I am also renaming the local variable and fixing the comment. Field names like followService and audioService elsewhere stay for now and may deserve a later tidy-up. A test should confirm that a lookup by ImageService finds the instance App registers.